When an icon header row is recycled for an item that has no icon, it still shows the icon left over from the item that used the view before. A header without an icon should show no icon, so stale icons stop appearing in payment confirmation screens.

In IconHeaderItem.bind, the label text is always set, but the icon is only touched inside data.icon?.let. When data.icon is null, no drawable is written to binding.iconImage. A recycled view therefore keeps whatever drawable the previous binding put there. The comment above that call even admits this. Everything else in bind sets its values every time except the element-id calls, which I'm leaving alone.

The fix is to call setImageDrawable on every bind, passing either the resolved drawable or null. I could add an else branch that clears the image, but moving the null-check into the argument is shorter and makes it clear the view is always written. Passing null to setImageDrawable clears the ImageView. If the icon resource is present, ContextCompat.getDrawable resolves it as before. A test should bind an item with an icon, then rebind the same binding with a null icon, and assert that iconImage.drawable is null.